The map-ready callback for the detail map no longer lines up with the reorganised utility helpers, so it probably fails to build. It still calls the location and pixel-size helpers and subscriber registration the old way. It should compile again, with the same map padding and event behaviour.

The callback imports `lat` and `lng` straight from `app.util`, but those extensions now probably live under `app.util.common`. It works out the start and end map offsets with `getPixelSize(72)` and `getPixelSize(24)`, yet the file only imports `app.util.pixelSize`. It also registers itself with `registerSubscriber(this)`, while the helper now appears to be an extension called on the receiver. I will point the imports at `app.util.common`, switch to `72.pixelSize` and `24.pixelSize`, and call `registerSubscriber()` with no argument. I will not add a wrapper that keeps the old call shapes, because the imported helper already covers them.

The `.toInt()` truncation stays, so the offsets that feed the Int-based scroll maths should not change. A test should check that the 72 and 24 offsets convert to the same pixel values as before. It should also check that the callback registers exactly once before `drawn` is set. Other callers of the old helper forms still need a look.